When a Zigbee smoke sensor connects while the install screen is in the background and its state is already saved, the connect success is silently dropped. The user then returns to a screen that never advances. The success should be applied once the activity resumes, and the activity's background work should stop when it is destroyed.

Today onConnectSuccess cancels the timer and then returns early if the activity is finishing or the fragment manager has saved its state. Returning there avoids an illegal fragment transaction after onSaveInstanceState, which is right. But nothing remembers that the connection happened, so after the user comes back the flow stays stuck: no setResult(RESULT_OK) and no move to the rename and notification step. The timer is already cancelled, so it will not rescue the flow either. I will record a pending flag when we bail out only because the state is saved, not when finishing. Then onResumeFragments replays onConnectSuccess, because that is the first point where fragment transactions are allowed again. onResume would be too early. The flag is cleared on the normal path so the replay runs once.

While I am here, the executor is never shut down, so I will shut it down in onDestroy. A test should background the activity, deliver connect success, resume, and check that the result is OK and the next screen shows exactly once. It should also check that nothing is replayed when the activity is finishing.